The toast notification paints its colours with hard-coded hex literals: the translucent background, the gold outline, the gold title line for celebrations, and the cream body text. The shop and exchange screens repeat these same values. If the palette is tuned, the toast falls out of step with the rest of the UI. The toast should follow the shared widget colour scheme so that it matches the panels and screens around it, with no visual change for now.

SekaiNotifyToast draws a rounded-looking box. It uses three fills that leave the corner pixels bare, with a coloured bar on the left and a thin outline, and then draws the text lines. Each colour is a literal passed through applyAlpha so the toast can fade: 0xE6_10_13_1C for the background, 0xFF_7A_5C_28 for the outline, 0xFF_F5_9F_0A for a celebrate title, and 0xFF_ED_E3_C4 for the other lines. These match tones the screens also use. The gold and cream, for example, show up in ExchangeScreen and the shop screens, so the same value lives in several places.

The widget package already has SekaiWidgetColors, and the screens are moving to it: FRAME_GOLD for titles and the wallet label, TEXT_PRIMARY and TEXT_MUTED for body text. In the toast I'll switch the background to PANEL_BG, the outline to FRAME_GOLD_DARK, the celebrate title to FRAME_GOLD and the rest of the lines to TEXT_PRIMARY, and add the import. I'm not putting in toast-specific constants, because the aim is one palette shared with the panels. The full-screen scrim belongs to SekaiPalette in the uikit, but the toast has no scrim, so it only needs the widget colours. The barColor selection stays as it is in this pass.

The risk is a hidden shift in colour. I still need to confirm that PANEL_BG, FRAME_GOLD_DARK, FRAME_GOLD and TEXT_PRIMARY hold exactly the old literals, including the 0xE6 alpha on the background, since applyAlpha scales from whatever alpha the constant carries. A small test should assert that those four constants equal the old values, so the fade and the look stay the same.